The navigation dispatcher cannot serve some callers. The account confirmation screen calls `navigate(action = ...)` with a named argument, but the parameter has a different name, so the call does not compile. Callers also cannot navigate to a plain string route with navigation options, or go back while handing the previous screen a simple true flag under a given key.

Right now `navigate` takes its target as `route: NavigationTarget` plus varargs. It sends to `navigateWithAction` when there are no arguments and to `navigateWithArguments` when there are. The confirmation view model now names the argument `action`, so I rename the parameter to match. Positional callers are unaffected, but I still need to check other callers that pass `route =` by name. I also add a `navigate` overload taking a `String` route and nullable `NavOptions`. It forwards to what is probably the existing `navigateWithRoute`. The first parameter types differ, so overload resolution should stay clear.

For results, `navigateBackWithResult` only accepts an array of `NavArg`. I add a `String` overload that calls `navigateBack(BooleanArg(resultKey))`, so the flag travels through the same back path. As the comment says, that flag is true. A test should pin down three things: a no-argument `navigate` emits `NavigateWithAction`, the string overload reaches the route path with its options, and the key overload pops back carrying the flag set to true under that key.